Fragments still get their dependencies through the project's own FragmentInjector helper, while the app is moving to Dagger's Android support injection. Card details and the other fragments should be injected the standard Dagger way. That gives one injection path everywhere, so the custom helper can eventually go.

CardDetailsFragment calls FragmentInjector.inject(this) at the top of onCreate, before super.onCreate. The ordering matters because the injected fields must be set before observeState first reads viewModel. The cardFeature argument check comes after that and stays as it is. The fix is to swap that call, and its import, for AndroidSupportInjection.inject(this) at the same position. I leave the call in place rather than moving it to onAttach, which Dagger usually suggests. Keeping it first in onCreate preserves the ordering guarantee the comment relies on, and leaving it in onCreate matches how the sibling fragments are being converted.

This only works if Dagger can find an injector for this fragment. It walks the parent fragments, then the activity, then the application, so probably the hosting activity or application has to provide a fragment injector. CardDetailsFragment also probably needs a contributing module binding, and that still needs a look. A test should launch the fragment through newInstance in its real host and confirm that injection succeeds and viewModel can be read without a lateinit failure.